Parameter and field names in the audio cache service are misleading. Callbacks call their first argument `fileName`, but the callback contract says it is the source URI of the record, not a file name. `startUpdater` takes a `cacheId` that is really the cache map's file name and a `fileName` that is really the key, yet it writes them into extras called AUDIO_CACHE_FILENAME and KEY. The default cache size field also has an odd leading underscore. Anyone reading or changing this code can easily swap these values. The names should say what each value actually holds, with no change in behaviour.

The service shows one string under three names. The delete callback on `AudioCacheMap.FileDeleteCallback` names its first argument `fileName`, and the comment on that interface says it is the source URI of the deleted record. The status listener does the same. Both pass that value straight to `broadcastDeleted`, `broadcastErrorMessage`, `broadcastStatusChange` and the outer `statusListener`. So "fileName" here means a lookup key, not something on disk.

`startUpdater` makes it worse. Its first parameter, `cacheId`, goes into the AUDIO_CACHE_FILENAME extra. Its second, `fileName`, goes into the KEY extra. The names point the opposite way from the extras they fill, and that is the kind of thing that leads a later caller to pass the arguments in the wrong order. I will rename them `cacheFileName` and `key` so each parameter matches its extra. I keep the positional order, so existing callers do not have to change. The null-and-empty guard keeps the same meaning and just uses the new names. The comment above the guard, which says all three must be non-empty, is still correct.

I prefer renaming to restructuring. I could bundle the three strings into a small value object, or swap the parameter order so the key comes first. Either would touch every call site and the updater's extras handling for little gain. The intent-extra strings themselves must stay exactly as they are, because the updater reads them by those names. In the callbacks I rename the lambda-style parameters to `key` so the whole chain uses one word. Java does not bind overrides by parameter name, so this cannot break anything. Still, I will update the interface declaration and its comment in `AudioCacheMap` too, so the contract and its implementations read the same.

`_DEFAULT_CACHE_SIZE_MB` becomes `DEFAULT_CACHE_SIZE_MB`. It is private and only `getDefaultCacheSize()` reads it directly. `AudioCacheMap.EMPTY` and the `currentCache` initializer go through that getter, so the rename stays inside this class. The field is a non-final static int, and I am not making it final here. Something else in this class might assign it, and that needs a look through the class before I change it. For now I only change the spelling. The other fields in the service, such as `currentFileName` and `queuedFileName`, may hold keys as well. Renaming them needs a closer reading of how they are used, so I leave them for now.

Behaviour should not change at all, so tests should confirm that. A test on `startUpdater` should check that a started intent carries the first argument under AUDIO_CACHE_FILENAME, the second under KEY and the path under PATH. It should also check that these three win over same-named extras copied from `downloadIntent`, and that an empty or null value in any of the three starts nothing. For the callbacks, a test should check that the key passed to `onDeleted` or `onStatusChanged` reaches the broadcast and the outer listener unchanged.